The request factory's method names describe how a screen looks, not what it means, so the account handling code reads wrongly. A "no data found" refresh returns something called a confirm. Forwarding to another event is called "by id" in one place and "table" in another. Amount limit failures come back as a generic error or a warning. A failed submit returns a cancel or a back command. I want every call site, here and in the other handlers, to say what the user is told, with the screens themselves unchanged.

Today, when account sync hits a NotFoundException, the handler returns Request.createConfirm(). That factory builds a titled pair from messages 267 and 272. An "error" history status, or a ServiceException with code 103, returns createById(1129). That only wraps createTable(id, null), which makes a 7006 request and puts the target id in number. The amount check reports a below-minimum value through createErrorMessage and an above-maximum value through createWarning. On a failed submit it clears the current institution and returns createCancel() or createBackCommand(ok). None of these names says what the screen tells the user, so every reader has to look inside Request to learn it. The same names are used in BillPayRequestHandler and ProfileController.

I am renaming rather than adding meaningful wrappers beside the old names, because two names for one screen would leave the confusion in place. createById and createTable do the same thing, so they become one forwarding name overloaded on whether a Hashtable is passed. The one-argument form calls the two-argument form with a plain null. That looks unambiguous because only one two-argument overload exists. For the same reason I am dropping the (FinancialInstitution) null cast on setCurrentInstitution. I still need to confirm that method has only one overload before the cast goes. The below-minimum check still runs before the above-maximum check, so an amount outside both limits still reports the minimum.

Every caller of the old names has to move at the same time, including the files I haven't opened yet. A search for the old identifiers should find nothing afterwards. Tests should show that behaviour is unchanged. The not-found path should still give the screen built from messages 267 and 272. The 1129 paths should still give a 7006 request with number 1129 and no properties. The limit errors and the failure screens should carry the same content as before.